The loading dialog works out its width by passing `BaseApplication.mainHandler` to `DensityUtils.screenWidth`, which wants a Context. `mainHandler` is a Handler, and a private one as well, so this does not compile. The dialog should take its width from a real Context so the module builds again and the dialog sizes itself correctly.

`setupWindow` in `LoadingDialog` calls `DensityUtils.screenWidth(BaseApplication.mainHandler)`. `mainHandler` is a private `Handler` inside `BaseApplication`'s companion, not a Context. So the call fails twice over: it can't reach the field, and the type is wrong. `screenWidth(Context)` reads the display metrics' `widthPixels`. If it gets null it falls back to the application's metrics. The dialog already has its own `context`, since `BaseDialog` takes one in the constructor. I'll pass that `context` in. Then the width comes from the dialog's own resources and the `BaseApplication` import can go.

I could use `BaseApplication.getContext()` instead, which is one other choice the codebase offers. But the dialog's own context is closer at hand and doesn't depend on the application singleton. `CommonWebViewClient` has the same wrong use of `mainHandler` with `NetworkUtils.isNetworkConnected`, and there `webView.context` fixes it. A test should check that the dialog's window width matches the context's `widthPixels`.